In the shop collection list, a shop whose index price is "0.00" can still show a full-cut discount offer left over from another shop when its row is reused during scrolling. Rows for shops with no offer should show no discount views, so the list never displays a wrong promotion.

In getView of Shop_collection_adapter, the offer views rl_full_cut and discount are only ever set to VISIBLE. That happens when getIndex_price() is not exactly the string "0.00", and then the full and cut texts are filled from the parsed index and end prices. When the price is "0.00", nothing touches those views. The list recycles convertView and the holder with it. So a row that last showed an offer keeps it visible, with the stale numbers, when it is rebound to a shop that has none. That is the bug.

The fix is an else branch that sets both views to GONE. I pick GONE over INVISIBLE so the row collapses as if the offer was never there, and I leave the texts alone because they are hidden anyway. The exact-string test stays as it is, so "0" or "0.0" still show the offer. I also update the comment, which says visibility is only ever set to VISIBLE. A test should bind a row with an offer, then rebind the same view to a "0.00" shop and check that both views are GONE.